When a bill export is capped at the newest 5000 rows, the user is only told so if the file fails to open. When the export succeeds and opens, the truncation is silent. Users should always learn that rows were left out, so they don't mistake a partial export for a complete one.

Right now saveAndOpen builds the cappedTip note only in the branch where FileExport.saveAndOpen returns false, the path where the file is kept in the app cache. On the success path it shows "已导出 $count 条账单" when count is non-empty and nothing otherwise. So the capped flag is dropped exactly when the export works, and the user never hears about the 5000-row limit. I'll compute cappedTip once, before the branch, so both paths can use it. The failure toast doesn't change.

On success, I'll append the tip to the count toast. Count can be empty, and that path currently shows nothing. I still want the cap to be reported there, so in that case I'll toast the note alone, trimmed, because it starts with blank lines. An uncapped export with an empty count should stay silent, as it is now. The callers that pass capped probably need a look to confirm they set it correctly. A test should check three cases: a capped successful export mentions 5000 in its toast, a capped export with an empty count still shows the note, and an uncapped export shows no note.